In the reset-password screen, when the server refuses to send a verification code, the wait time is read from fixed positions in the response message. If that message is shorter than expected or has non-digits there, the screen throws an unhandled exception. It should instead simply start no countdown timer.

When sending is refused, the handler takes characters 10 through 11 of obj.getString("message"), parses them with Integer.parseInt, and passes the result times 1000 to startCodeTimer. The enclosing handler catches only JSONException. A message with fewer than 12 characters makes substring throw IndexOutOfBoundsException, and non-digit characters make parseInt throw NumberFormatException. Neither is caught, so the exception escapes the callback.

I am wrapping only the substring, parse and timer call in their own try, with separate catches for those two exceptions that print the stack trace. I am not widening the outer catch to Exception, because that would also hide unrelated failures. If the message is malformed, no timer starts and nothing else in the refusal branch changes. A test should cover a short message, a message with letters at indices 10 and 11, and a valid message such as one with "45" there, which should still start the timer with 45000.